The ScrollingText field that holds the current font's line height is named `margin`. That name is misleading. The value is the height of one line of text, taken from the game's big or small font cell height. It is used to work out the line pitch, the number of visible lines, where lines are drawn and where the scroll arrow goes. The Game class also reads it when it lays out the loading tips and the title screen. The field should have a name that says what it holds, and behaviour must not change.

When paging is on, ScrollingText sets `margin` to `game.bigFontCellHeight` if `fontId < 8`, and to `game.smallFontCellHeight` otherwise. It then uses the value in four ways. It adds `lineGap` to it to get `linePitch`. It subtracts twice the value from `height` before dividing by the pitch, which gives `visibleLines`. It offsets the up arrow by it, drawing the arrow at `firstLineY - margin + 1`. And it adds it to each line's y position when painting. The comment on the field already calls it the "line height of the current font". The name `margin` suggests padding, which invites the wrong reading, for example treating the two-line hold-back in the visible-line count as a margin setting instead of two line heights.

The fix is a plain rename to `lineHeight`. I keep the field package-private, keep the same type, and leave every expression's arithmetic exactly as it is. The tempting alternative is to add a separate field or an accessor and leave `margin` in place, but two names for one value is worse than one accurate name. The field is not public, so only code in the same package can reach it. Game reaches it in two places: the tip image offset, computed from `visibleLines * margin + visibleLines * lineGap`, and the title pane top, `firstLineY - (margin >> 1)`. Both must switch to the new name in the same change, or the build breaks. I still need to search the project for any other reader of `margin`.

Nothing should change at runtime, so the check is a behavioural equivalence. With height 100, line height 12 and gap 6, `visibleLines` should still come out to 4. Line positions, arrow placement and the Game layout values should be identical before and after the rename.